Several Koin definition classes, including the ProfileRepositoryImpl singleton factory, type their lambdas as taking Scope and ParametersHolder from org.koin.core. Other definitions in the di package already use the jv and gv types. Align every definition on one set of types so they stay consistent and link together.

Right now RepositoryDefinition implements Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and its invoke takes those two types. Definitions like RemoteSourceDefinition and UseCaseDefinition import their Scope and ParametersHolder from the jv and gv packages instead. So the project has two incompatible families of definition lambdas. The ones typed on org.koin are probably what fails to match wherever the modules register them. I'll move this class to jv.b_2 and gv.a_2, written fully qualified, and drop the org.koin imports. I'm not naming the short names jv.Scope or gv.ParametersHolder, because the other definitions are dropping those too. The names jv.b_2 and gv.a_2 are unclear, but they are the types the rest of the set is moving to.

Nothing else in invoke changes. The checkNotNullParameter calls on single and it and the lookup body stay as they are. The same edit is needed in OrderViewModelDefinition, UnitsRepositoryDefinition, SettingsViewModelDefinition, ScanViewModelDefinition, ContractViewModelDefinition and ApiServiceDefinition. The two short-name classes also get their local variables retyped. Any class still naming the org.koin types needs a look. A test should confirm the module registering RepositoryDefinition.INSTANCE compiles and resolves a ProfileRepositoryImpl. It should also check that invoke with a null argument still throws from checkNotNullParameter.